The active skill constructors still take grid position and base-cost parameters (x, y, baseCost). Skills now carry a cost, a required character level and a max skill level. DeathBlastActiveSkill should take and pass those values so it matches the updated ActiveSkill base class and its sibling skills.

DeathBlastActiveSkill currently takes x, y and baseCost after the icon sprite and forwards them positionally to the ActiveSkill constructor. ActiveSkill's signature now reads cost, requiredCharacterLevel, maxSkillLevel in those slots, followed by coolDownTurns, activationTurns and activationCriteria. All of these are ints, so the old call still compiles. The values are simply mislabelled: whatever the callers put in x and y would become cost and required level, and baseCost would become the max skill level. That silent misbinding is the real hazard, and it is why I'm renaming the parameters instead of leaving the old names in place.

I'll rename the three parameters to cost, requiredCharacterLevel and maxSkillLevel and forward them in that order. The cool-down, activation and criteria arguments stay as they are. DeadlyGas, Ricochet, ShieldSweep and Resilience have already had the same treatment. The code that builds these skills, probably a skill tree factory, still needs a look to confirm it passes arguments in the new order. A test should construct DeathBlastActiveSkill and check that cost, required level and max level come back from the base class's getters unswapped.